The notifications screen leaks resources and behaves oddly. The database and a cursor are never closed, and the activity keeps a static reference to itself after it is destroyed. If the agent row fails to load, the screen carries on anyway and uses an empty agent. Long-pressing an item to annul it also fires the normal click afterwards. The screen should release what it opens, stop with a clear error when the agent can't be loaded, and treat a long-press as fully handled.

Today onCreate opens the database through AbrirBD, loads generales, and then calls CargaAgente without looking at its result before reading oAgente.getcVarWS(). If the AGENTES table has no usable row, we go on with bad data and probably crash or query the wrong thing. I'll check the boolean CargaAgente already returns. On failure I'll show Aviso with "ERROR en tabla AGENTES" and return early, the same way the other load steps report problems. There is also no onDestroy. I'll add one that clears the static mContext only when it still points to this instance, so a newer instance isn't wiped, and closes db when it is non-null. That null check covers the case where AbrirBD failed.

The cursor in the list-loading loop is never closed, so I'll close it after the do/while, where both the empty and non-empty paths reach. In the agent loader, c.close() sits inside a branch, so some paths skip it. I'll move it just outside that inner block so it runs on every path where the cursor was obtained. Both long-click listeners return false, which lets the regular click fire after the annul dialog. Returning true consumes the event. A test should check that a missing agent shows the error and stops, and that a long-press does not also trigger the item click.